The backup code still goes by placeholder names: the Drive-backed storage class is BackupSource2 and the signed-in account type is AccountInfo2. The "2" suffixes say nothing about what these things are, and they make the backup path hard to read. Give them plain, descriptive names across the project, tests included, with no change in behavior.

BackupSource2 wraps the Drive client. It lists, uploads, downloads, reads and deletes backup and photo files for a given AccountInfo2, and it caches the Drive service until clearService is called. BackupManager holds one as backupSource, and every public method on it that works with backup files takes an AccountInfo2. HumorListPresenter casts the account to AccountInfo2, and it also holds a FileStorage field called authRepository. The fix is to rename the class to BackupStorage and the account type to AccountInfo, moving the Kotlin file to match. The presenter's authRepository dependency becomes AuthRepository so its type agrees with its name. The method names and the backupSource field stay as they are, which keeps the change a pure rename.

The rename has to reach every caller. That includes the instrumented BackupTest, where the account field, the BackupManager construction and the direct uploadBackup call in upload() all name the old types. The DI bindings and any other users of AccountInfo2 probably need the same update. No new test is needed. BackupTest should still upload a JSON backup and read it back through fetchBackupInfo, which shows that behavior is unchanged.